When the legacy JSON live-location queue is migrated into the database, a single entry that is not a JSON object, such as a number, string or null, makes the whole migration fail. The database then does not open and the queue reports queue_corrupted. Such stray entries should be quarantined like any other invalid legacy point, so the valid points still migrate. Rollback on real failures must also end only the migration's own transaction.

Right now the migration loop calls array.getJSONObject(i). For a non-object element that call throws JSONException. The call sits outside the per-item try that quarantines parse failures, so the exception falls through to the outer catch. That catch ends the transaction, which rolls back every row inserted so far, and rethrows as EnqueueException("queue_corrupted"). One bad element therefore blocks all the good ones. I'll switch to optJSONObject. When it returns null, I wrap the raw value (array.opt(i), or JSONObject.NULL for a null element) in an object and send it to insertQuarantine with the legacy_point_invalid:JSONException reason, then continue. That way the raw value is kept for inspection rather than lost. I keep the existing per-item try for objects that parse badly.

The catch also uses db.inTransaction(), which is true for any transaction on the connection, not only the one this code opened. Since this runs inside onCreate, the helper may well already be inside a transaction, so ending it here could end one we don't own. I'll track a local migrationTransactionOpen flag instead. It is set right after beginTransaction and cleared after endTransaction, so a failure after commit, for example during renameTo, doesn't end the transaction twice. Tests should cover a mixed array: object, number, null and malformed object. They should check that valid rows are inserted, one quarantine row exists per bad element, and the migrated flag is set.